The seek bar listener for the controller screen and the video player talks to the cast media client through an unclear type, m8.l_2, with calls like z(i) and i(). Nobody can tell what those calls do without tracing them. The listener should use the Cast SDK's own media client type and its named seek and position calls. That makes seeking readable and keeps it consistent with the other playback code that now uses the same client type.

Today SeekBarListener has two cases. For type 0, the ControllerActivity case, a user drag calls mediaClient.z(i) with the raw progress. It then reads mediaClient2.i(), casts it to int, and writes that value into the label through the binding. Every other type is the VideoPlayerActivity case: it takes castSession and calls z(i), also only when fromUser. The fields these read, controllerActivity.mediaClient and castSession, are becoming RemoteMediaClient across the project. TaskRunner and ControllerClickListener already read those same fields as RemoteMediaClient. So this file has to move to RemoteMediaClient as well, or it will no longer match the field types. I am mapping z to seek and i to getApproximateStreamPosition. That matches how TaskRunner refreshes the seek bar and how the click listener's ten-second skips build their seek target.

I am deliberately keeping the behaviour the same. The progress still goes to seek unscaled. The null checks on each read stay. The label still shows the client's reported position, not the bar value. The long-to-int cast still truncates very large values. The ma.e_2.o0("binding") call on a null binding also stays; it is a separate cleanup. The import goes in next to the existing ones. A test should pin down a few things. A user drag of the bar seeks to exactly the progress value on either host. A change that is not from the user does not seek. A null client is skipped quietly. On the controller screen, the label reflects getApproximateStreamPosition after the seek.